Two problems show up when a map is run. First, if the query that reads the map's file count fails with a SQL error or a lost connection, the failure is silently ignored and the run carries on as if nothing were wrong. The user should see the error, and the run should stop. Second, submitting the map as a job sends a fixed stats-gathering block for SCOTT.BONUS instead of the map's own SQL. It should submit the map's actual SQL.

Right now the lookup of file_nexts from v$map_file catches VdbLostConnectionException and VdbSQLException and does nothing. So str stays empty, fileNums stays at -1, the file-count warning is skipped, and the run continues on a session that may be dead or on a query that failed. I want both catches to report the failure and return. When m_frame is set, I show an AppAlert with the exception's reason. Without a frame (headless use), I print the stack trace. I use the same AppAlert(m_frame, 1, 4) construction for both catches. A wrapped or rethrown exception would need callers to handle new checked types, while an early return fits the existing void flow. The "no row" case is left alone: it still leaves str empty and skips the warning. The comment has to be updated to match the new behaviour.

The job-submission path builds a hardcoded dbms_stats.gather_table_stats block, which looks like leftover test code. I'll replace it with m_sqlText plus the same "\n.\n/\n" terminator, so SubmitMapAsJob gets the map's real SQL. I still need to check that m_sqlText is always populated before submission. Tests should pin down three things: a SQL or lost-connection failure triggers an alert (or a printed trace with no frame) and nothing past the lookup runs, an empty result still proceeds, and the submitted job text equals m_sqlText followed by the terminator.